Across the app's fragments, activities and custom views, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant clutter and probably trigger IDE/lint "redundant cast" warnings. Clean them up so view binding code reads plainly, without changing behaviour.

In StarTeacherFragment.initView, each field (mLayout, mRefreshLayout, mRecyclerView, mLayoutNoData) is assigned from rootView.findViewById with an explicit cast to ConstraintLayout, SmartRefreshLayout, RecyclerView or LinearLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing; probably the project already builds against such an SDK, though I should confirm that before relying on inference. Since the fields are declared with the concrete types, dropping the cast keeps the same static type and the same runtime ClassCastException if an id ever pointed to the wrong widget.

I'll apply the same mechanical cleanup everywhere the pattern appears — StarClassFragment, LiveFragment, ThemeActivity, OrderListActivity, the form and home views, ChoosePartShadowPopupView and others — rather than only here, so the codebase stays consistent. There's no behavioural change to test; a successful build and a smoke run of these screens is enough.